The book-detail screen tests leave files behind on device storage. The storage root is fixed at the JVM's first test, so chapter files cached for book "b1", and the key-store entries for "b1" and "b8", carry over into later tests and other test classes. A later test can then pass or fail depending on which tests ran before it. After each detail-screen test, those leftovers should be gone, so every test starts from clean storage. The two tests that scroll down to the author's books and the related books also repeat the same scroll-and-wait code, which should be written once.

Today tearDown in NewBookInfoActivityTest pauses, stops and destroys each opened page, clears the login, and stops the stub server. It never touches the file system. The shelf and reader tests now look at real storage. The home shelf test downloads "b1" and waits for files under the chapter directory, then checks that delete removes that directory. The reader test now clears the MGYUEDU and DianZiShu roots in its setup. Because the storage root is fixed once per JVM, anything the detail-screen tests write for "b1" is still there when those tests run. That can break assertions about counts of cached files or about the directory being missing.

The cleanest fix is to undo exactly what this class writes. The detail tests work on "b1", and "b8" probably gets a key file too. So tearDown should call ChapterCache.clearBookChapters(app, "b1") and delete the files named "b1" and "b8" under AppConstants.dianZiShuKeyDir. I could copy the reader test's approach and wipe whole roots with deleteDirectory. But tearDown already cleans up only what this class creates, and a narrow cleanup is easier to reason about. It also won't remove anything another suite sets up on purpose. I'll add a short comment explaining why the cleanup exists, since the storage path being fixed at the first test is not obvious. File.delete on a missing file just returns false, so running the cleanup when nothing was written is fine. I do need to check that clearBookChapters tolerates a book with no cache directory. That needs the AppConstants and java.io.File imports.

The cleanup belongs in tearDown, not setUp. That way it runs after each test even when the test fails partway. It goes before UserManager.clearLogin and the server stop, next to the other per-test cleanup.

Separately, authorsOtherBooksAndTheirListScreen and relatedBooksAndTheirListScreen both scroll main_scroll_view to 100000 and then wait until a frame's books child holds a given number of children. I'll move that into a helper, scrolledToBooks(activity, frame, count). It scrolls, waits with Wait.until, and returns the frame's ViewGroup. The related test uses the returned frame to click more. The author test only needs the wait, because it then clicks book_author. The counts stay as they are: 2 for the author frame and 4 for the related frame.

No new assertion is needed here. What matters is that the detail tests keep passing as before. The home shelf test's check that the cache directory is gone after delete, and the reader tests, should then behave the same whatever order the classes run in. A good check is to run NewBookInfoActivityTest right before HomeActivityTest in one JVM and confirm the download-and-delete scenario still sees a fresh chapter directory.